Toast-style messages in the app go through several differently named AppContext helpers, such as showMessage, showTip and showToastShort, next to showToast. The activity sign-up callback in the web view should use the single toast call the rest of the app is moving to. One consistent way to show user messages is easier to follow and maintain.

The sign-up callback shows feedback at three points. In onError it hides the wait dialog and shows "报名失败，请稍后重试...". On code 0 it shows "报名成功！" and posts WebViewActivitySignUpRunnable to mWebView to update the button. On any other code it shows the server's result.getMessage(). All three go through AppContext.showMessage. Other callbacks and activities do the same job through showMessage, showTip or showToastShort, and some already call showToast. That makes four names for one kind of feedback.

I am switching all three calls here to AppContext.showToast and leaving the texts, the dialog hiding and the runnable posting as they are. I use showToast rather than another of the names because the other callers are moving to it too. It needs to accept a String here. Its resource-id form is already used elsewhere, but whether a String form exists still needs checking in AppContext. I also have to check whether showMessage has other callers before it can go. The server message can be null, so it is worth a look at how showToast handles that. A test should check that each of the three paths shows exactly its own text.